The push-room comment test in PushRoomMoreTest carries its own helpers. One opens the room and waits for it to go live. Another walks the view tree by hand to find the comment box. Other push and player tests have their own copies of the same kind of plumbing, and each copy decides on its own terms when a room counts as "live". The suites should share one definition of going live and one way of finding views, so the tests read the same way everywhere and can't drift apart.

Right now PushRoomMoreTest has a private openAndGoLive. It opens the room for activity 1005, clicks startPushBtn, and waits until b.getRoomModel().isStarted(). PushRoomTest has its own goLive, which waits until the live panel is visible. So the two files mean different things by "live": one checks the room model, the other checks what the user sees. commentBox also recurses through ViewGroups until it reaches a CommentEditView and then takes child 0 as the EditText. That leans on a child position and repeats the tree walking that other tests do too.

I'm moving goLive and livePanel into PushHost, and putting the reflection and view-lookup helpers into a shared Screen class (first, field, read and the like). That gives every suite the same vocabulary. In this file openAndGoLive goes away. The test opens the room itself through PushHost.open, takes binding(), and calls goLive(b). That means it now waits for the live panel to be visible rather than for isStarted. That is stricter in a useful way, because the comment panel is the thing the test then uses. commentBox turns into two nested first lookups: the first CommentEditView, then the first EditText inside it. It no longer relies on child index 0, but it does rely on first searching deep enough, which I still need to check in Screen. The ViewGroup import is no longer needed here.

Elsewhere, PushRoomTest drops its copies of livePanel and goLive and imports the ones from PushHost. The dialog, read, tap and text helpers move to Screen. The test should still drive real polled comments through viewerSays and check that sending respects the 50-character cap, now starting from a visible live panel.